After saving a stamped photo and going back from the share screen to the stamp screen, changing any option draws a second stamp on top of the first. The saved result overwrites the unstamped source photo, so every later preview starts from an already-stamped image. The custom time label is also wrong for some hours: 10 and 11 AM and 10 and 11 PM show a three-digit hour such as "010". Returning to the stamp screen should always show exactly one stamp on the clean photo. The share screen should still get the stamped image, and the time label should always use a two-digit hour.

Each preview is drawn from AppHelper.finalBitmap through previewWaterMark, never from the last preview, so changing options does not stack stamps. The save handler breaks that. It calls drawWaterMark on finalBitmap and then assigns the result back to AppHelper.finalBitmap, because Share_Activity reads finalBitmap. Once the user goes back from the share screen, the source is the stamped image. Any later preview or save then adds a stamp on top of the old one.

I won't add another "original" copy. AppHelper.preview_bitmap already holds "the current stamped image", so I'll put the saved result there and leave finalBitmap alone. The save handler assigns newPic to preview_bitmap instead. Share_Activity must then read preview_bitmap both for the MediaStore insert and for its preview image. That changes its tests' setup too, since they seed finalBitmap today. The comment above the first preview call and the one in the save handler both say finalBitmap gets replaced on save, so both need rewording. Going back from the share screen also needs a check: onBackPressed calls super before the interstitial logic, which probably finishes the screen even when an ad is shown. I'll look at that as part of the back-navigation flow.

In onTimeSet, the hour is always prefixed with "0", so 10 and 11 become "010" and "011", and 22 and 23 give the same after subtracting 12. The fix pads only single-digit hours. In the AM branch that means hourOfDay < 10. In the PM branch it means hourOfDay < 22, because 22 − 12 = 10. Midnight and noon both still come out as "00", so that behaviour stays as it is. Minute padding is not affected.

Tests should cover saving, opening the share screen from the intent that was started, and checking that its preview differs from the raw photo. Then press back, pick a new option, and assert that exactly one stamp in the default colour appears. For the time label, pin "10:10-PM" for 22:10, and single-digit cases like "09:05-AM".